The track info dialog's OK and cancel listeners use placeholder parameter names like arg0 and arg1, which hide what each argument is. Give them the standard Android meanings (the dialog and the clicked button) so the code reads clearly. Behaviour must stay exactly the same.

In Podcast18813 the track info dialog sets a positive-button OnClickListener and an OnCancelListener. Both only clear showingTrackInfo, and the comment explains why: onPrepareDialog fills the info view only while that flag is true, and the flag is saved with the instance state. The parameters are named arg0 and arg1, which tell a reader nothing. The fix is to use the framework's own names, dialog and which, in onClick, and dialog in onCancel. Neither body reads these parameters, so renaming them cannot change behaviour.

I'll keep the anonymous classes, the final modifiers and the comment as they are, and not turn them into lambdas. That keeps this a naming-only cleanup. The other placeholder-named listeners probably get the same treatment elsewhere, but each needs a look to make sure nothing else changes. A test has little to check: it should pin down that dismissing the dialog with OK or cancel still resets showingTrackInfo.